The web-view link intent builder still works through a holder type with an unclear name and single-letter methods. That makes it hard to read, and it is out of step with the other intent builders and the web-view extra injector, which are being moved to the named Dart/Henson types. I want this builder to use the same readable bundler API. Both required extras must still reach the activity under the same keys.

Today the staged builder keeps an `a_2` field created by `a_2.a()`. Both `webLinkTitle` and `setWebLinkUrl` store their string through `f(key, value)`. `BuildStep.build()` pulls the bundle with `b()` and puts it on the intent, and the static `getBundler` returns `a_2`. The behaviour is fine, but nothing in these names tells a reader what the calls do. The sibling builders are also moving to the Henson `Bundler`, where the same work is done by `put` and `get`. So I will change the import, the field type, the `getBundler` return type and the three call sites, and keep the staged shape as it is.

The keys must not change. The injector reads "webLinkURL" and then "webLinkTitle", and it throws if either is missing, so both strings stay exactly as they are. One thing needs checking. Some sibling builders create their bundler with `Bundler.create()`, while this one and `HomeActivity`'s builder keep `Bundler.a()`. I have to confirm that the factory I call really exists on `Bundler`, or this file will not compile. A test should build an intent through title, then URL, then `build()`, and check that both extras are present under those exact keys. It should also run the injector on that intent and check that the activity's fields get filled.